In DenoiseMediaPlayer, the playback runnable has a property called `duration` that actually returns the current playback position: its own comment says it is this run's elapsed play time plus its start offset. Pause and `getPosition()` read it, so the name misleads anyone who reads it as the track's length. A few locals are also named `audioTrack1` and `inputBuffer1`, which says nothing about what they hold. The names should say what the values mean. Behaviour should stay exactly as it is.

The playback runnable exposes a `duration` getter. Its comment says it returns elapsed play time plus the start offset in milliseconds, with the example of offset 3000 plus 25 notifications at speed 1 giving 5500. The pause path stores it into `pausePosition`, and `getPosition()` returns it when a run is active. So the value is a position, not a length. A player API also has a real duration, so the name invites someone to use it as one. Renaming it `currentPosition` matches what the getter computes and how `getPosition()` uses it. I'm keeping it a property and not turning it into a method, to keep the change to a rename.

Two other names are unclear. The position listener's callbacks take a parameter `audioTrack1`, and there is already an `audioTrack` field, so the "1" suffix seems to exist only to avoid the clash. I'll call it `track`, which still doesn't shadow the field and reads plainly in `onPeriodicNotification`'s null check. In the decode loop, `inputBuffer1` holds the buffer from `audioMediaCodec.getInputBuffer`, so `codecInputBuffer` says where it comes from. The `?: continue` fallback and the `readSampleData` call keep the same logic under the new name.

Nothing about behaviour changes. The position arithmetic, the 100 ms-times-`playSpeed` increment, and the `pausePosition > 0` fallback in `getPosition()` stay as they are. I need to update the two readers of `duration` in this file. I should also search the project for any other access to the runnable's `duration`, though it is probably only used here. No new test is needed for a rename. Existing checks that pause-then-resume returns the stored position should still pass, and a clean compile confirms every reference was updated.